Activities such as ServerTimeSettingActivity already declare their presenter type through CrmBaseActivity's type parameter, yet every call still casts mPresenter to that same type. These casts are noisy and could hide a mismatch. Presenter calls should use the declared type directly, with no casts.

In ServerTimeSettingActivity, loadData and the btn_clear and btn_save click handlers each cast mPresenter to ServerTimeSettingPresenter before calling loadServiceTime, clearServiceTime or saveServiceTime. The class already extends CrmBaseActivity<ServerTimeSettingPresenter>, so the cast only repeats what the generic says. If someone changes the presenter type, the cast would fail at runtime instead of at compile time. The same pattern appears in WebsiteInjectActivity, SocialAccountListActivity, TemplateFragment and the other screens.

The fix is to call these methods straight on mPresenter. This only compiles if CrmBaseActivity and CrmBaseFragment expose mPresenter as the type parameter and not a base presenter type. I still need to check that declaration and change it there if needed, rather than keep per-call casts. Behaviour should not change: each call still reaches the same presenter method. Screens that reuse a parent presenter, such as PreviewMarketingMailActivity, need their generic argument checked too. The real test is that the project compiles and each button still triggers its presenter call.